The binding classes in the databinding package hard-code variable ids as bare integers. In ActivitySaleReturnBinding these are 2, 3, 44, 59, 61 and 62, and other classes use 39, 59, 74 and so on. They appear both in setVariable and in notifyPropertyChanged. These numbers are only correct as long as the generated BR id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the app can shift the ids and silently break which setter gets called or which property is reported as changed. Each binding should resolve its ids by name from the app's BR class, so they stay correct whenever the table changes.

Right now ActivitySaleReturnBinding.setVariable switches on literal ints. A comment maps them: adapter 2, amount 3, max 44, presenter 59, qty 61, reason 62. Each setter (setAdapter, setAmount, setMax, setPresenter, setQty, setReason) sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. The same pattern runs through ItemSpTitleBinding, ItemMsgEmptyBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding and the others, with 39 for item, 59 for presenter, 2 for adapter and 74 for single.

The numbers are positions in the generated BR table, and that table is probably ordered by variable name across the whole module. So any new variable name that sorts before "item" or "presenter" moves these ids. When that happens, the literal switch quietly misroutes a value or drops it: setVariable returns false, or casts to the wrong type. Property-change notifications would also go out under the wrong id, and observers would miss them. Nothing fails at compile time, which is the real risk.

The fix is to import com.tortaro.laya.BR next to R and use BR.adapter, BR.amount, BR.max, BR.presenter, BR.qty, BR.reason, BR.item and BR.single instead of the literals. BR fields are compile-time constants, so they stay legal as switch case labels. The if-style checks such as `BR.item == variableId` work the same way. I could instead keep the literals and add a check that they match BR, or define local constants per class. Both still duplicate the source of truth, so referencing BR directly is the only option that tracks the table by itself. I keep the dirty-flag bits (0x1L through 0x20L) and the default branches exactly as they are. Those bits are local to each binding and have nothing to do with BR ordering.

Edge cases: every name used must actually exist in BR, otherwise the build fails. That failure is fine, but it means I need to confirm BR defines single, qty, reason, max and amount. Some comments still quote the old numbers, such as the adapter/amount/… mapping here, "74 is the id of the single variable" and "39 is the item variable". These will go stale, so they need a look too. The same replacement has to happen in every other binding class in the package that still uses bare ids, not only the files I have open.

A test should call setVariable on each binding with each BR constant and assert it returns true and that the matching getter returns the value. It should also assert that an unrelated id returns false. Separately, it should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id.